The home-screen panels and form widgets carry dead weight. They have private constructors that are reached only through a one-line delegating constructor, and key-handler methods that do nothing but return false. This cleanup should make the classes smaller and easier to read without changing behaviour.

SearchPanel today has a private constructor taking only a HomeScreen, plus a package-level constructor taking a HomeScreen and a PanelTag that just calls this(screen). The tag is never used. I'll fold the body into the two-argument constructor. That keeps the signature callers already use, so no call site moves. SearchPanel also defines onKeyRepeat and onKeyReleased, which only return false. MenuPanel has the same delegating constructor and the same two empty key methods, so it gets the same treatment.

Dropping those overrides only works if KeyHandler no longer requires them, or if something supplies a default. Probably the interface is being slimmed in the same change, and I need to check every implementer before relying on that. The form widgets ToggleButton and TextItem lose their unused name field, getKey and a setSize that only called super, which changes their constructors. Their callers and the FormItem interface need updating and checking. A test should confirm that key presses, repeats and releases behave as before.